The ad request code hides standard coroutine types behind aliases like AdFlow, RequestPolicy and RequestDispatcher, and in places behind import renames. Readers cannot tell these are plain Flow, BufferOverflow and CoroutineContext. The code should use the real kotlinx names so it reads plainly and is easier to maintain.

RequestParams renames BufferOverflow to RequestPolicy and CoroutineContext to RequestDispatcher at import. It also types its source as AdFlow, a project alias that appears wherever ad config flows are returned: AdApi, AdRepositoryImpl, AdResultFactory and CoroutineRunner.executeFlow. BlockFlow does the same with OverflowPolicy, ProducerSink and ChannelBackedFlow, and names its collectTo parameter xy. None of this adds behaviour. It only makes standard types look project-specific. I'm dropping the import renames and referring to Flow, BufferOverflow and CoroutineContext directly. Every signature that returns AdFlow moves to Flow with a kotlinx.coroutines.flow.Flow import, and AdApi's doc comment changes to match.

Once nothing refers to the AdFlow alias, its declaration can probably go, but I still need to search for other users first. I'm also renaming BlockFlow's parameter to scope. Behaviour stays the same, so a successful compile is the main check. A test could also confirm that loadAdConfig still emits Loading and then a result.